The profile screen for the blind-date (xianqin) user page does not compile. Two of its imports point at a placeholder package instead of the real libraries: the navigator adapter from MagicIndicator and EventBus's Subscribe annotation. Three dialog callbacks are also written against listener type names that the dialog classes do not declare: the tips dialog, the block/auth confirm dialog, and the mic-timeout/no-private-message dialog. The screen should build against the real library classes and the dialogs' actual listener types, and it should keep its present behaviour for room entry, blocking, seat-full notices and private chat.

Right now this activity imports CommonNavigatorAdapter and Subscribe from a package named unnamed. The other MagicIndicator types sit right next to them, and IPagerIndicator and IPagerTitleView come from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. EventBus and ThreadMode already come from org.greenrobot.eventbus. So those two imports have to move to the same real packages as their siblings. Otherwise the tab navigator adapter and every @Subscribe handler in the class fail to resolve. The MarriageSquareActivity file is being fixed the same way: its Subscribe and EventBus imports are being pointed at org.greenrobot.eventbus. That makes me confident the placement is right.

The dialog callbacks fail for a similar reason. The code writes new CenterTipsDialog.Callback(), AuthConfirmDialog.Callback() and OnMicTimeOutDialog.Callback(), but the nested interfaces are named differently. They are CenterTipsDialog.CenterTipsDialogListener, AuthConfirmDialog.OnConfirmListener and OnMicTimeOutDialog.Listener. MarriageSquareActivity is being moved to OnMicTimeOutDialog.Listener for the same LiveUtils.showNoMsgPrivateDialog call, so that one is settled. For the other two, I should open the dialog classes and check the exact interface names and method signatures. The anonymous classes override onConfirm, and for the auth dialog onClick(Dialog, boolean), and those overrides must still match.

I could add a Callback alias to each dialog instead, but that would only spread the confusion. Using the declared listener types means only the type names change, and the method bodies stay exactly as they are. One edge case is the seat-full notice, which passes an explicit null cast to the listener type. That cast is there to pick the right overload of the tips-dialog helper, so the cast has to name the new type, and the null must stay. Otherwise the call becomes ambiguous or binds to a different overload. Right after the switch I have to confirm that this overload still exists and takes CenterTipsDialogListener.

There are no runtime semantics to change, so the main test is a clean compile of this class. After that, I should do a manual check of each path. The exclusive-room price prompt should still re-check permissions on confirm. The block confirm should still act only when confirm is true. The seat-full notice should show with just "我知道了". The no-private-message dialog should still call checkBlindChat(1, type) on confirm. I should also verify that the EventBus subscriber methods still register and receive events now that they carry the real annotation.